In the grouped project list, tapping a row sometimes opens the wrong project or task. This happens after scrolling, when rows are reused. The same goes for the expand button on task rows, which can act on a task that scrolled away. Its expanded sub-list can also stay visible on a row that now shows a different task. Every tap should open the item the row currently displays, and the expand button should act on that item. A recycled row should never show another task's expanded list. This matters because users land on the wrong detail pages.

In both the project header view and the group task item view, the adapter attaches click listeners only inside the branch that inflates a new convertView. The contentLayout listener calls CommonSwitch.switchToProjectByProjectId or switchToTaskDetail, and the buttonLayout listener does the expand and fetch work. Each lambda captures the project or task of the first bind, and the button lambda also captures that bind's position. When the ListView recycles the view through the getTag branch, the holder keeps those listeners. So a recycled row navigates to the item it showed first, and the expand handler works on that stale task and position. The final locals image, buttonLayout and moreList are also declared only in the inflate branch, which is why the listener is tied to it.

The fix is to split view lookup from data binding. I will keep only the findViewById calls and setTag in the inflate branch, and close the if/else right after the getTag. Then I will take image, buttonLayout and moreList from the holder and set both listeners on every bind, so each closure captures the current task and position. The header gets the same treatment for its contentLayout listener. I could look the item up from the clicked view's tag or from position at click time. But the button handler already closes over several locals, so setting the listeners on each bind is the smallest change that keeps its logic as it is.

Rebinding the listeners is not enough for the expand state. moreList keeps its visibility and adapter from the previous task, so a recycled row could show another task's sub-list. I will add a private boundTask field to GroupTaskItemViewHolder. When the task being bound is a different object, I hide moreList, clear its adapter and record the new task. If the same task is rebound, its expansion state is kept. The check compares references, so if the data is reloaded with new JsonObject instances, the rows collapse. That is acceptable. The inline comment says only the first expansion fetches, and I still need to check how that is tracked. If the tracking lives in state tied to the task, clearing the adapter may cause a fetch again, which is probably fine but worth confirming.

A test should expand a task row, scroll until the view is reused for another task, and then check three things: the sub-list is hidden, a tap on the content opens the new task, and a tap on the button targets the new task. The same scroll-and-tap check should confirm that header rows open the right project.